The FeedbackAction.DismissAction JSON adapter extends an unclear base `x_2` and imports `Moshi` from an odd `json.writer` package. It should be a proper Moshi `JsonAdapter` for `FeedbackAction.DismissAction` with the standard imports. Then it type-checks against real Moshi and matches the sibling adapters in the package.

Right now `FeedbackAction_DismissActionJsonAdapter` takes a `Moshi` imported from `json.writer` and extends `x_2()`, imported from `app.ui5`. It is unclear what those names are. The class has no type argument and defines neither `fromJson` nor `toJson`, so it can't stand in wherever a `JsonAdapter<FeedbackAction.DismissAction>` is expected. The sibling adapters in this package (DismissInfo, FullCover, FeedbackInfo, ClientEventInfo and others) are moving to the real `com.squareup.moshi` types at the same time. This one should match them.

I'll import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and extend `JsonAdapter<FeedbackAction.DismissAction>`. That base is abstract in both directions, so I must override `fromJson` and `toJson`. I have no field mapping for them, so both throw `UnsupportedOperationException` instead of guessing a JSON format. The `toString` part with the capacity-50 comment stays as it is. Tests should check that the class compiles as a `JsonAdapter` and that both methods throw `UnsupportedOperationException`. Callers that lean on the old base probably still need a look.